The view binding classes, including ItemCouponRoundBtnBinding, import annotations and ViewBinding/ViewBindings from bare packages (annotation, viewbinding) and use an unclear Nullable2 annotation. These classes should use the standard AndroidX annotation and view binding types so they resolve and compile against the real libraries.

Right now ItemCouponRoundBtnBinding pulls NonNull and Nullable2 from a package named just annotation, and ViewBinding and ViewBindings from a package named viewbinding. Those names are unclear and probably don't match what the project depends on. The other binding classes in the module have the same imports, and some of them already import androidx.constraintlayout or androidx.cardview. So the intended libraries are clearly the androidx ones. I'm pointing every binding at androidx.annotation and androidx.viewbinding, and I'm swapping the parent parameter's Nullable2 for the standard Nullable on inflate.

Behavior stays the same. inflate still inflates detached and adds the root only when attachToParent is true. The existing comment still holds: a null parent with attachToParent true throws there. The same edit has to go into every sibling binding, including ones not listed here, so I should search for any leftover Nullable2 or bare viewbinding imports. A build that compiles all the bindings is the real check. A small test could inflate with a null parent and attachToParent false and confirm that getRoot returns the LinearLayout.